The contact group list screen sends its search and participant requests to a gateway address written directly into the code. That means it ignores whatever groupware gateway is configured for the current company or environment. Separately, clearing a search cancels the wrong transaction code, so a pending search can survive a reset. Both requests should go to the configured gateway, and resetting should actually cancel the outstanding search.

In ContactGroupListFragment, resetSearchList cancels "b2bccstm33" on searchTran. But the search that searchTran sends uses trcode "b2bccstm34". The cancel therefore probably never matches the in-flight request, and a late response can refill the list after it was cleared. Fixing the code to "b2bccstm34" makes cancel and send agree. Both sendRequest calls, the search on searchTran and the participant load on participantTran, pass a literal gateway URL. I'll replace it with BizPref.Config.getGroupwareGatewayUrl(getActivity()), so the address comes from per-install configuration.

The same literal appears in ContactUserListFragment, so that fragment gets the same treatment. Any other callers across the project still need a look. I'm keeping the lookup inline at each call rather than caching it in a field, so a configuration change is picked up on the next request. getActivity() may return null if the fragment is detached. The calls sit inside try/catch, but that path deserves a check. A test should confirm requests go to the configured URL and that a reset cancels "b2bccstm34".